The SMS-code confirmation screen no longer compiles against the shared UI-common library. The library's back-press helper for fragments was renamed, and the text field's end-icon tint now has to be given a resolved color state list rather than a bare color resource. Update this screen so it builds again, keeping system back, the toolbar's back button and the tinted error icon working exactly as they do today.

Today the fragment imports onBackPressed from the ui_common fragment package and calls it so that system back goes to viewModel.onNavigationClick(), the same handler the toolbar uses. The helper is now named doOnBackPressed, and other screens such as TwoFactorAuthenticationFragment and the new email send-code screen already call it that way. So this screen needs the same rename in both the import and the call. The lambda stays the same, so the view model still alone decides what leaving the screen means.

The second break is in the end icon of smsCodeField. setEndIconTint is passed imageTintRes, a color resource id, but the library now seems to expect a ColorStateList. BindEmailFragment resolves a theme attribute through a ColorCompat helper. Here imageTintRes is probably a plain color resource, so ContextCompat.getColorStateList(requireContext(), imageTintRes) fits better, and I need to check that ContextCompat is already imported. requireContext() is safe at this point because the code runs while the binding exists. A check should confirm three things: the empty-text case still removes the icon, a non-empty error shows it with the expected tint, and both back paths reach onNavigationClick.